The navigation direction classes for the filter menus still implement an unclear `k0.r_2` interface. They should implement the standard AndroidX navigation directions type, so that actions plug into the nav controller through the library's public API rather than through an opaque name.

Right now `ActionContactsFilterMenuFragmentToFilterListFragment` implements `r_2` from package `k0`. What that name means is unclear. The sibling direction classes have the same problem: the focus-setting, pipelines and action-stream filter menus use `r_2` too, and one factory returns `new a_2(...)` for an argument-free action. Each class keeps its arguments in a `HashMap` whose keys double as the Bundle keys. The contract the class is meant to fulfil is the AndroidX `NavDirections` interface, and the action-only case is meant to be `ActionOnlyNavDirections`. I'm pointing the import and the `implements` clause at those types rather than wrapping or aliasing `r_2`, because a wrapper would keep the unclear name alive.

The class body, the argument map and the key strings stay as they are, so the receiving screens still read the same keys. Other direction classes that are not part of this set probably still reference `k0`, and callers that type variables as `r_2` need a look. A test should check that the action id and each argument key and value survive in `getArguments()` after the switch.